The printout after start-up should show every post in the feed, but today it only lists the cards the list currently has on screen. Posts below the visible area are silently missing, so the dump misrepresents what the app loaded.

Right now `Start` grabs the `RecyclerView` for `PostListFragment` and loops over `getChildCount()` / `getChildAt(i)`. A RecyclerView only holds child views for what it has laid out in its viewport. Once the feed holds more posts than fit, the loop stops short and prints fewer cards than there are posts. The real number of posts is what the adapter reports. So I want to drive the loop from `PostListFragment.adapter.getItemCount()` and fetch each card by position through the `card(PostListFragment.class, i)` helper. `FeedTest` and `CardTest` are moving to that helper too, so all three read cards the same way.

Building each view by hand here would duplicate that logic. Once the loop no longer touches the list, the `RecyclerView` import goes. One thing to watch is that the static `adapter` must be set by the time we loop. The `settle` on `loadingView` going `INVISIBLE` probably guarantees the fragment is up, but it still needs a look. To check the fix, start with more posts than the screen holds and confirm every one is printed, newest first, with date, text and likes.